The local gallery adapters each talk to logging and theming in their own way. This image adapter logs through one helper, with a short error call and an info call, and colours the selected delete button with one theme method. The sibling image and video adapters use a different theme method name for the same job, and another adapter uses yet another logger. The project should settle on one logging utility and one theme call for the delete-button image, used the same way everywhere. Behaviour has to stay the same: same log levels and messages, and the same selected and unselected button images.

Right now this adapter imports LogUtil2. It logs the snapshot URL with LogUtil2.e and the thumbnail success and failure messages with LogUtil2.info. For a row that is both selectable and selected, it calls themeManager.applyThemeColor on the delete button. The click handler makes the same call when the row is not yet selected, and otherwise restores item_delete_unselected_default. The sibling adapters do the same work through themeManager.tintImage, and one of them logs through LELogger. So there are two names for one button-theming action and several logging entry points. That spread is what I want to remove.

I'm moving this file onto the shared logger and the single theme call that the other adapters are also switching to. That means LogUtil with error, info and debug, and themeManager.applyImage. I could keep applyThemeColor here and convert the others to it, since this file already uses that name. But the other adapters are converging on applyImage, and one name across all of them is the point of the work. I keep each log level as it is. The old short e call becomes error, info stays info, and in the sibling adapter debug stays debug. That way nothing that filters by level starts hiding or showing different lines.

The main risk is that applyImage does not do exactly what applyThemeColor did on this button. It needs to put the themed drawable for theme_item_delete_button_color onto the ImageView, not just tint whatever image is already there. If it only tints, a recycled row showing item_delete_unselected_default would just get a colour over the wrong icon. I still need to check that in the theme manager. The selection logic is not changing. That covers the opt("selectable") null check, the getBoolean("selected") reads, and the in-place flip of the flag in dataArray. The known gap also stays as it is: a missing file_path reaches the outer catch and skips the tag and listener setup. I'm not touching it in this pass.

Outside this file, every remaining caller of LogUtil2, LELogger, ToastUtils, tintImage and applyThemeColor needs a look before those can be retired. The adapter that still reads dataList instead of the base adapter's dataArray is part of the same cleanup. Compiling the whole module is the first check. Beyond that, a test should bind a selectable row with selected true and confirm the delete button shows the themed image. It should then tap the button and confirm the image switches and the "selected" flag in the data is inverted. Finally, it should confirm the thumbnail failure path still logs at info and falls back to loading from file_path.